The calendar's day sheet can miss today's own diary entry. If the couple's diary collection holds a full page of older diaries by people who are no longer members (left from an earlier partner), the signed-in user's diary stored after them never appears. The sheet should still show "view diary" for today, whatever older entries come first.

The calendar downloads the couple's diaries in pages and seems to stop too early. When the first page holds only diaries whose muserid is neither partner, they are probably all filtered out and the loader treats the result as the end, so later documents are never fetched. I still need to confirm the exact page size and how the loop decides it is finished. It should end on a short or empty raw page, not on how many entries survive the member filter. If it stops early, the current user's diary for today is lost, and the day sheet's dialog_calendar_mystatus shows the "no diary" state instead of viewdiary_title.

This is a test-only change. I'll add a test to the calendar alarm jobs suite, labelled Job 21. It seeds 50 diaries from distinct former users dated yesterday, with mdate values just before now, then the user's own diary for today with mdate now. Ordering by mdate keeps the real diary behind them. The test opens today's day sheet through MainActivity and checks that the status text equals viewdiary_title. I'm assuming 50 fills at least one page; I'll verify that against the loader's limit.